The adapter class GdtNativeAd2 and its helper LossNotifyTask2 carry numbered names. Those names don't say how this adapter differs from GdtNativeAd or GdtUnifiedNativeAd. Give them descriptive names so readers can tell the native ad adapters apart. Update every reference and doc comment so everything still compiles and behaves the same.

GdtNativeAd2 extends MediationNativeAd and wraps a GDT unified ad. What sets it apart is that LayoutChangeListener binds the ad's video to the media view only after that view has been laid out. The "2" says none of this. It sits next to GdtNativeAd, GdtUnifiedNativeAd and GdtExpressNativeAd, and LossNotifyTask2 copies the same numbered scheme. I'm renaming the class after that layout-bound behaviour, giving it a class comment, and renaming the loss task to match. That reads better than adding another suffix.

Here in ReadyStatusTask only the owner field type, the constructor parameter and the doc comment change. The call() logic stays as it is. Everything else that names the old class has to follow: AdLoader's comment, ExpressRequestIdTask case 1, LayoutChangeListener, AdTask, BindViewTask kinds 0 and 1, and the two loss-task constructions inside the adapter. Reflection or string lookups of the old name would still need a search. Behaviour doesn't change, so a test only needs to check that everything compiles and that ReadyStatusTask still reports readiness the same way.